When the edit dialog refreshes the home-screen widgets, it fetches the AppWidgetManager twice: once to look up widget ids and again to pass to onUpdate. The same duplication appears in several other screens. The refresh should use one manager per call so the code is shorter and consistent.

In DialogFragmentEdit, the refresh block gets `widgetManager` from `AppWidgetManager.getInstance(getActivity())` and uses it to collect the ids for `MyAppWidgetProvider`. A few lines later it calls `getInstance(getActivity())` again into `appWidgetManager`, only to hand that to `myWidget.onUpdate`. Both calls use the same activity, so the second local does no useful work and is just noise. I will drop it and pass `widgetManager` directly. The activity is still finished afterward, and the comment about positions after a delete stays as it is.

The same pattern shows up in DialogFragmentNew, ReorderDialogFragment, ListFragment, SettingsFragment's two listeners and DialogActivity. I am cleaning them all at once so every refresh site reads the same way. In DialogActivity the `Context context = this` alias also goes, and with it the unused `Context` import. There is no behavior change to test. The check is that it compiles and that widgets still redraw after edit, new, reorder and settings changes.